The profile document-ID edit screen still reads the pending upload through the shared view model's old `documentLiveData` property and binds its view model with the Java-style `getBinding()` call. It needs to follow the shared view model's renamed upload property and the binding property, so the screen keeps compiling and navigating to the summary.

In `onStart` the fragment binds its view model with `getBinding().setVariable(69, viewModel)`. It then observes `sharedViewModel.isLoading`. When the flag is true, it resets both `isLoading` and `isSaveEnabled` to false and force-unwraps `documentLiveData.value`. It builds summary args from that value and navigates. The shared view model's pending document now goes by `documentToUpload`, so the old name has to change here. The base fragment probably exposes `binding` as a property, which makes the Kotlin property syntax the natural call.

I'm keeping the behaviour exactly as it is. That means the one-shot reset before navigating stays, and so does the `!!`, which still throws if the upload flow raises `isLoading` without setting the document first. I'll update the comment so it names the new property. Other users of `documentLiveData` probably need the same rename, and that still needs a check. A test should confirm that a true `isLoading` with a document set navigates exactly once with args built from `documentToUpload`.